The share and login code asks access-token objects for the token, its expiry, a timestamp and an open id under names this class lacks. It only knows its own access-token and expire-time names, so those callers cannot build against it. They need working accessors.

AccessTokenInfo keeps the token in accessToken and the expiry in expireTime, beside refreshToken. The share and login callers expect getToken/setToken and getExpiresTime/setExpiresTime. They also need a timeStamp and an openId, and the class holds neither field today. Renaming the existing fields would break whatever already uses them and the Parcelable code. So I make the new token and expiry accessors thin aliases that read and write accessToken and expireTime. That way both spellings see the same value. timeStamp (a long) and openId (a String) become new private fields with plain getters and setters. Other model classes in the same batch get the same kind of alias accessors.

One edge case: the new fields do not go through writeToParcel or the Parcel constructor. After parceling they come back as 0 and null. I need to check whether any caller passes this object between components and relies on them.

A test should set the token through setToken and read it back through the existing access-token getter, and the other way round. It should do the same for expiry, and round-trip timeStamp and openId.